The page-flip listener callbacks are named after touch gestures (added, pressed, released, clicked, long-clicked, moved), but they actually fire at points in the flip and settle animation lifecycle. Implementers get misled about when they run. The names should say what really happens, without changing when the callbacks fire.

Right now, PageFlipView calls notifyLayerReleased just after a forward or backward flip animator starts. It calls notifyLayerAdded from that animator's end listener, notifyLayerClicked when the settle animation ends, and notifyLayerPressed from onActivated. None of these is a press, release or click, so anyone implementing LayerEventListener guesses wrong about timing. I could move the calls so they match the gesture names, but that would change behaviour that existing implementers probably depend on. Renaming to the real events is the smaller and more honest fix. The long-click and moved callbacks also get new names, onLayerDragged and onFlipStarted. I still need to confirm those against their call sites.

Every implementer of the interface has to follow the new names. That includes this no-op EmptyPageListener, whose empty bodies stay empty, along with the notify* helpers and their javadoc in PageFlipView. Any other listeners in the project still need a look. A test should pin down the ordering: for the same item, onFlipAnimationStarted arrives before onFlipFinished, and onSettleFinished fires when a settle ends.